ExamineGoodsPresenter2 still casts its view to IExamineGoodsView in a few places (dealNoGoods, onSelectPackage, and the finish-exam branch), although the presenter is already typed on that view. These casts are noise, make the code look as if the view type were uncertain, and are inconsistent with neighbouring calls. Clean them up with no change in behaviour.

The presenter extends BaseGoodsListPresenter with IExamineGoodsView as its generic view type. Most calls already go through mView directly, for example this.mView.setPackScanGetFocus(). A few spots still wrap it in a redundant cast: showLoadingView(false) at the top of dealNoGoods, and showNoticeFinishExam in both the finish-exam path and onSelectPackage. I'm assuming mView is declared in the base class with the generic type, so the casts are leftovers and add nothing. The same-named calls elsewhere that compile without a cast suggest this, but I should confirm the field's declared type before dropping them.

The fix is to call the methods on mView directly. The callbacks this::confirmFinishExam and this::confirmFinishIfAllChecked, and the this. prefix where it is already used, stay as they are. Nothing changes at runtime, since the casts were always to the declared type. A successful compile is the real check. Any existing tests around confirming a finished exam and selecting a package should keep passing unchanged.